The presenter that backs skin search is called SkinListPresenter2. The name says nothing about what the class does. It reads like a leftover second copy of a skin-list presenter. The class should get a name that shows it searches skins by keyword, so readers of SearchSkinFragment see clearly what it depends on.

SearchSkinFragment builds its presenter in initViews, right after super.initViews, so the base refresh and paging calls reach it. It uses SkinListPresenter2 for this. That class extends ListPagePresenter<SkinListCallback> and implements KeywordListContract. Its own doc says it searches skins by keyword and that pages count from 0. It holds a keyword that stays null until setKeyword is called. The "2" suffix tells a reader nothing about this, and it hints at a relationship with some other skin-list presenter that may not exist. I am renaming the class and its constructor to SearchSkinPresenter, which pairs it with the fragment that uses it. I am not changing any behaviour.

In this fragment, only the import and the constructor call need updating. The assignment stays where it is, after super.initViews, so the ordering the comment depends on still holds. Other places that may name SkinListPresenter2, such as other fragments, DI wiring or tests, still need a search so they compile against the new name. No new test is needed. The existing keyword search should run exactly as before, including paging from 0.